The interface-generation dialog has misleading accessor names. getOutputFolder actually returns the new file's full name, and getFileFilter returns its folder. Callers then carry that confusion into their own variable names. The names should say what the values are, and behaviour must not change.

GenerateInterfaceCmd reads two strings from the dialog and stores them as fileFilter and outputFile. fileFilter comes from getFileFilter, which returns extensionSelector.getFolderPath(). outputFile comes from getOutputFolder, which returns extensionSelector.getFullPath(). So the "filter" is really a folder and the "output folder" is really the file. I am renaming the dialog accessors to getFolderPath and getFileName, with doc comments to match, and renaming the local variables in the same way. This is a rename only, so every value has to reach generateInterfaceByFilePath in the same position as before. I keep folderPath first and fileName second, and I don't reorder anything. The same renaming pass covers the similar spots elsewhere, such as AddFileDialog.getFileType and its caller.

The refresh step builds new File(fileName, folderPath). That keeps the old argument order, but now that the names are honest it reads like parent and child are swapped. The result is only passed to getAbsolutePath and then thrown away, so it deserves its own look rather than a change hidden in a rename. Any test should check that the generator still gets the same folder and file strings as before, and that nothing still calls the old accessor names.